The SwitchView toggle sometimes draws its cursor in the wrong place or with stale text colours. A layout pass can leave an unchecked switch's cursor on the wrong side. When the checked state is set in code without animation, the label colours stay unchanged. The switch should always show its cursor and text colours matching its current checked state, however that state was set.

Today the layout callback re-snaps an unchecked cursor only when cursor_left_unchecked has already been cached, that is, when it is above -1. Caching happens only inside layoutCursor. So if nothing has called layoutCursor yet, a layout pass that moves the cursor back to its layout position is never corrected. I want to drop the cache condition so that any unchecked switch whose cursor_left differs from cursor_left_unchecked is re-laid out. Doing that means layoutCursor can now run early, before bg_left, bg_right or the cursor width are known. It would then cache nonsense positions that stick, because of the -1 check. So layoutCursor has to bail out when bg_right is not greater than bg_left, or when iv_switch_cursor has zero width. Nothing gets cached, and the next layout pass tries again.

Separately, the non-animated setter updates isChecked and notifies the listener but never refreshes the label colours. It needs a changeTextColor call right after the state changes, before the listener fires. Tests should check that the cursor sits on the off side after layout for an unchecked switch. They should also check that the colours update after a programmatic toggle, and that no positions get cached before measurement.